The floating widget service casts the results of findViewById to TextView even though the method is generic and infers the type. Lint flags these casts as redundant, which adds warning noise. The widget should read and fill its text views the same way without the needless casts.

Right now the floating widget looks up floating_app, floating_title and floating_text on mFloatingWidgetView, and each lookup is wrapped in an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'll drop the casts and keep the TextView declarations, so inference still gives the same type and behaviour stays the same. The setText calls after the lookups, including the null fallbacks to an empty string for title and text, need no change.

The same kind of cleanup belongs elsewhere. MediaPlayerService calls toString() on the String from getFilesDir().getPath(), and NotificationService passes (long) 0 where 0L is clearer. There is nothing new to test. A build with fewer lint warnings and the widget still showing the app name, title and text is enough.